Several local variables and parameters across the app have unclear or misleading names. In the foreground-app monitor, the device manufacturer is held in an abbreviated `manuf`, and the usage-stats service in `localUsageStatsManager`. Similar naming problems exist in other classes. The names should say plainly what each value is, so the detection code is easier to read and review. Behaviour must not change.

In `detectForegroundPackage`, the manufacturer comes from a fully qualified `android.os.Build.MANUFACTURER` into a local called `manuf`. It is compared case-insensitively to "samsung" and "LENOVO", alongside an SDK check below LOLLIPOP, to pick the reflection path that reads `processState`. The same method already uses the plain `Build.VERSION` just beside it, so `Build` is probably imported and the qualified form only adds noise. In `queryTopPackage`, `localUsageStatsManager` holds what `getUsageStatsManager(context)` returns. The "local" prefix says nothing, since every variable there is local. I'll rename these to `manufacturer` and `usageStatsManager` and use the short `Build.MANUFACTURER`. I won't pull out a helper for the manufacturer check, because that would go beyond a naming pass.

Nothing else changes: the conditions, the 10000 ms window, the INTERVAL_DAILY query and the null check on stats all stay. Both names are used only inside their methods, so no callers need updating. The same kind of cleanup happens elsewhere at the same time, such as `helpDialog` becoming `exitDialog`, `appTheme` becoming `lockTheme` and `fix_packageName` becoming `packageName`. A compile and the existing behaviour checks should be enough, since the logic is untouched.